The countdown home-screen widget opens its settings through its own preferences-name string resource. Other parts of the app each pick a name in their own way, so the widget may not see the dates and cover choice the user saved. Its cover-image loading also calls Picasso methods with unclear short names. The widget should show the user's saved countdown and cover, loaded at the right size with the wallpaper as fallback.

Right now `onUpdate` opens its `SharedPreferences` with `context.getString(R.string.pref_path)` and reads "kapakresmi" (default "1"), "terhislong" and "suluslong". Elsewhere the app opens preferences through other resources, `R.string.pref` and `R.string.preferences_name`. If those don't resolve to the same file, the widget reads defaults instead of what the user set. Lining the widget up with a single app-wide accessor, `AppHelper.getPreferences(context)`, is better than choosing one more string resource. The Firebase messaging service, `OnAlarmRec` and both reminder services also need to move to it so every reader and writer agrees. I still need to check that the file this accessor opens is the one the settings screens write to.

The Picasso chain calls `Picasso.g()`, `.q(960, 540)` and `.f(R.drawable.wallpaper)`. The intent is clear from the arguments: a 960×540 resize and the wallpaper drawable on error. So I'll write `Picasso.get()`, `.resize` and `.error`, and keep `.into(views, R.id.wc, appWidgetIds)`. The branch logic stays the same: the image loads only when `kapakT` equals "1" and `daysLeft` is from 0 to 80. It indexes `getTopicDescriptions` at `daysLeft + 1`, so that array must have enough entries. Otherwise the wallpaper resource is set directly. A test should save the two dates and the cover flag through the app's settings and check that the widget reads them. It should also cover the `daysLeft` values -1, 0, 80 and 81.